The helper class y0_2 in androidx.appcompat.widget and its methods d and f have names that say nothing about what they do. Callers that fetch backgrounds and icons read as opaque calls, which makes the download code hard to follow and maintain. The class and these methods should have descriptive names, with every call site updated to match.

In this activity's background task, for each missing background or icon, the code builds a URL and replaces spaces with "%20". It then calls y0_2.d with a directory, a file name or path, and the URL. Elsewhere the same class is reached through y0_2.f, a small arithmetic helper used by a drag controller. The wrapper FileDownloader.download just forwards to y0_2.d, so d is plainly the download routine. Every reader has to look that up each time. A wrapper already exists, so I could route callers through it instead. But the class also holds the measurement helper, and renaming the class itself makes both meanings plain at the source.

The rename has to reach every importer and call site at once, or the build breaks. That covers the sticker, canvas, design-id, apparel and magnet screens, the dismiss handler, the Facebook task constructor parameter, the drag controller's call to f, and FileDownloader. Further callers probably exist and still need a search. Argument order and behaviour stay the same. Here the second argument is backgroundFilePath or cap, and the third is bgName or capUrl. That order looks different from other callers, and I'm leaving it as is. A test should check that the renamed download method still writes the file to the expected folder and name, and that the project compiles with no references to y0_2 left.